When I add or remove a location in Edit Locations and come back to the main screen, the swipeable location pages don't update to the new set. They should pick up the change on return, without crashing the pager.

The adapter's getCount reads the frag count straight from the DAO every time. On return, the resume path checks whether pages.getCount() differs from the DAO count and only then calls notifyDataSetChanged. Since both sides query the same table, they are always equal, so the notify never happens. The ViewPager can also see the count change under it without a notify, which probably explains the pager misbehaving or throwing after edits.

I'll have the adapter keep its own count, set once when it is built, and return that from getCount. On return, if the DAO count differs, I assign the new count first and then call notifyDataSetChanged, so the pager and adapter move together. Recomputing the count inside getCount would bring back the same problem, so the cached field is the point. A test should add a location elsewhere, refocus MainActivity, and check that the pages reflect the new count.